RichNoteWithAttachments no longer lines up with the note entity and title-helper APIs it relies on. The placeholder-image check and the summary-edited lookup need to match those APIs again, so the note module builds and the summary-edited state still reads correctly.

Today `isAttachmentPlaceHolderImage` accepts a nullable `picId` and forwards it to `RichNoteTitleHelper.isAttachmentPlaceHolderImage`. `isSummaryEdit` reads `isSummaryEdited` as a property, either from `richNote.extra` for the folder `00000000_0000_0000_0000_000000000003` or from `speechLogInfo` otherwise. The helper probably now wants a non-null `String`, and `isSummaryEdited` on the extra and speech-log types is probably a function now, not a property. So both call sites have to follow. I can't tell from this file alone, so I still need to confirm both signatures against those types.

I will make `picId` a non-null `String` rather than add a null guard here. That moves the null handling to the callers, so every call site of the private wrapper needs a look to be sure it never passes null. For `isSummaryEdit` I only change the property reads into function calls. The safe-call chaining stays, so a missing extra or speech log still gives null. A test should check both folder branches and that null case.